The suspend-case dispatcher in SuspendCaseContinuation refers to the types it works with through short, unclear names such as x3_2, w3, c1_2, h1_2, b1_2, i2_2, t_2, b2_2, l1_2 and q_2. Because of this, it is hard to tell what each case operates on: a slider, a drag channel, a scrollable, or a cancellable gesture. Related files are moving to descriptive type names, and this file should do the same so that its cases read clearly and stay consistent with them. Every case must behave exactly as it does today.

The class dispatches on caseId to one suspend block, using the captured scope and arg. Case 3 casts scope to a state object, sets its n flag to true, and calls mutateWith on s with r and MutatePriority.UserInput. It resets n in a finally block. Case 6 launches a job and then receives one value from a Channel; the finally block cancels the job. Case 7 loops while the coroutine is active. In each pass it receives an event from logic.e, reads two values from logic.d using two constants, and passes them to a static helper. Cases 8 through 11 handle a scrollable mutate, a signed offset, a join-then-finish step, and a mapLatest collection for MainViewModel. The logic is simple. What gets in the way is that every type involved has a name that says nothing about its role.

The need is readability and consistency. Other files are already replacing their opaque imports with real names, for example NavHostController, MutableState and the AbstractFuture family. If this file keeps its old imports, it will no longer line up with the names its collaborators use. The meaning of each type is fairly clear from how it is used. The scope in case 3 has a drag scope receiver and a mutate priority, so it is the slider's state, and its block type is the slider drag scope. What comes through the channels in cases 6 and 7 is a drag event. The owner of the loop in case 7 is the drag logic, and the two constants it reads are fling velocity limits. The other types follow the same way: the default scrollable state in case 8, the scroll axis, scrollable node and an offset helper in case 9, and a cancellable gesture in case 10. I will point the imports and casts at those names.

I could keep the old imports and add typealiases. That would leave two names for every type and go against what the neighbouring files do. Direct references are cleaner. I am deliberately leaving the member names alone (n, s, r, e, d, a, a0, b, h, f, v). Renaming them would reach into the declaring classes and widen the change beyond type names.

One trap is that case 11 uses a fully qualified c1.i2_2, and that is a different type from the imported z.i2_2. The similar short names must not be merged into one. z.i2_2 maps to the scrollable state. The qualified c1 one is a runtime predicate lambda built with (2, null, 3), so it gets its own fully qualified name. I also need to confirm that each new name exists in the declaring files and keeps the same constructors and members. That probably means renaming those declarations in the same sweep, and I still need to check where each one lives.

Nothing at runtime should change. The casts still target the same classes, and the finally blocks, the negation of the sign when target.b is set, and the priority arguments all stay in place. The only risk is at compile time: a mapping that points at the wrong type, or a name that does not resolve.

A build is the first check. Beyond that, tests should pin down the behaviour that could quietly drift:
- In case 3, n is true during mutateWith and false afterwards, including when mutateWith throws.
- In case 6, the launched job is cancelled whether receive returns, throws or is cancelled.
- In case 9, a true b turns a sign of 1.0f into -1.0f before the offset is applied with false.
- In case 10, e runs only after the job has joined.